The APK update popup builds its Cancel/Download button list through a project-local CollectionsKt helper with an unclear method name, m0. We want it to use the standard Kotlin collections listOf, matching other callers now being moved to the standard library, so the intent is readable.

Today AutomotiveApkUpdatePopup imports ndrive.CollectionsKt and calls CollectionsKt.m0 with an array of two DialogButton entries. The entries are Cancel with a null tag and Download with the "ok_pressed" tag. The name m0 says nothing about what it does, and other classes such as MainMenuFragment are moving their CollectionsKt import to kotlin.collections.CollectionsKt. I change the import to the Kotlin standard library class and call listOf with the same array. The list order sets the button order, and the second button's "ok_pressed" tag must still match the string checked in dismissWithResult. listOf on an array keeps element order, so both the order and the tag stay as they are.

I still need to check whether anything else depends on ndrive.CollectionsKt before it can be retired. I also want to confirm that the kotlin stdlib is on this module's classpath. A test should show that the popup renders Cancel then Download, and that pressing Download dismisses with the ok result.